In the word practice code, when the new-word, bad-word or primary lists run out and the practiced flags are reset, the old database cursors are left open. After the reset, the primary list also keeps reading stale results. Cursors should be released, and practice should restart from fresh data.

In the new-words and bad-words branches, once the practiced column is cleared and update reports affected rows, the code runs rawQuery again. It assigns the result to newWordsCursor or badWordsCursor without closing the cursor already held there, so each wrap-around leaks a cursor. The primary branch is worse. After resetPracticed() it calls moveToFirst on the existing primaryCursor, which was built before the reset. That cursor still holds the exhausted query result, so hasPrimary stays false even though words are available again.

The fix is to close each cursor right before reassigning it. In the primary branch I also re-run sql2 after the reset, as the other two branches already re-run their queries. I still need to check whether resetPracticed alone is enough to make sql2 return rows. The close-time paths elsewhere should also close the current cursor only once. A test should exhaust each list, then confirm that practice continues with the reset words and that the previous cursors are closed.